In the ProductLinkSpan conversion loop, the local names mislead readers. The link's URL sits in a variable called `onClick`, and the URLSpan in a one-letter `us`. Someone reading it would think a click handler is being compared against the share domain. Rename these locals so the code says what it handles. Behaviour must stay exactly as it is.

For each URLSpan in `spans`, the loop reads its URL. If the URL starts with the current share domain (index 0 from `ShareHelper.getShareDomain`), it checks the "mall/product" rule against the business integer resource, or the plain "product" rule against the product integer resource, each below 1001. The first match gets a ProductLinkSpan over the original span's start and end in `sp`, and then the loop breaks. The trouble is only naming. `onClick` holds a URL string, not a handler, and `us` hides that it is the URLSpan. I'll rename them to `url` and `urlSpan`, since those match `getURL()` and the type.

This is a pure rename, so I won't touch any of the conditions. I'm also leaving the `indexOf(...) == 0` and `!= -1` forms as they are, rather than switching to `startsWith` or `contains`, to keep the review about naming. Both names stay local to the loop body, so no other code depends on them. The same naming cleanup is happening in the module loader, the router, the event tracker and the custom page activity, and none of those touch this method. An existing test, if there is one, should still confirm four things. Only the first qualifying link becomes a ProductLinkSpan, with the same bounds. A "mall/product" link is gated by the business resource. Other "product" links are gated by the product resource. Links outside the share domain are left alone.